The composable lambda in DownloadResultLambda casts its array argument to MediaItem[] before it calls ComposeHelpers.pasteEffect. That array is composition-local provided values, not media items, so the cast is wrong and can fail at runtime. The array should be passed through with its real element type.

In case 0 of the invoke switch, obj4 is cast to MediaItem[] and handed to ComposeHelpers.pasteEffect together with a ComposableLambda, the composer and the updated changed flags. This shape (an array of values, content lambda, composer, flags) looks like a CompositionLocalProvider call, so the array probably holds androidx.compose.runtime.ProvidedValue entries. If it does, casting it to MediaItem[] throws a ClassCastException on the JVM as soon as that branch runs. The fix is to cast to ProvidedValue[] and to drop the MediaItem import, which then has no use in this file.

The pasteEffect signature in ComposeHelpers probably still declares MediaItem[] and needs to change to match. I also need to check that every caller which builds this lambda passes ProvidedValue instances. A test should drive case 0 with a ProvidedValue array and confirm it completes without a cast error and returns Unit.